Several classes, UsageManager among them, call a catch-all helper, CollectionUtils3, for basic null-or-empty string checks and collection operations. Guava already offers the same operations. These call sites should use the standard library so the codebase stops depending on this opaque utility class.

In UsageManager, getFriendlyName and getDisplayName both test strings with CollectionUtils3.isNullOrEmpty. getFriendlyName falls back to the station's IP address when no name is set. getDisplayName falls back to the R.string.message_unnamed_device_default_name resource. Guava's Strings.isNullOrEmpty means the same thing: null or zero length, and no trimming. So I can change the import and both call sites without altering which branch runs. I also considered TextUtils.isEmpty, which the file already uses for the IP address check. I'll go with Strings anyway so that every file doing this migration makes the same replacement.

The same work happens elsewhere. Other string checks move to Strings. anyMatch, removeIf and getOnlyElement move to Iterables. newMap and filterValues move to Maps, and transform moves to Lists. A test should still pin down that a null station name and an empty one both fall through to the IP address, and then to the default resource string.